The test classes describe themselves in terms of planning bookkeeping, such as "Issue 4, jobs 2-8" in AccountTest's doc comment and a "jobs" section banner. That means nothing to someone reading the tests later. Comments and local names should say what a user does and what the code means, so the tests read as plain behaviour descriptions without reference to a tracker or work breakdown.

AccountTest's class comment opens with "Issue 4, jobs 2-8", and the section divider reads "jobs". MainTabsTest has the same pattern with "jobs 9-11". Those numbers point at a planning document, not at behaviour. Someone reading the tests cannot act on them, and they go stale once the work is split differently. I keep the behavioural half of each comment and drop the issue and job prefix. The divider becomes "what a user does", which is what the test methods under it actually are. Other test files probably carry the same prefix, so I need to search for "Issue" and "jobs" across the test sources.

While I'm in the password-change test, the local `up` holds the original `wenba.server` property so it can be restored after pointing at `unreachableServer()`. "up" is vague. Renaming it to `reachable` says why it is kept. This is purely naming: the test still sets the unreachable server, expects the failure toast, restores the property and then expects a successful change. No assertion changes, so the existing tests should pass unchanged.